The comment list adapter, like many other adapters, casts the holder's view to ImageView before passing it to the image loader. That cast is redundant noise and likely draws IDE warnings. It should go, with image loading behaving exactly as before.

In `convert`, the avatar is loaded with `ImageUtils.getPic(item.getAvatar(), (ImageView) helper.getView(R.id.img_head), mContext, R.drawable.image_placeholder)`. The next line, `StarBar starBar = helper.getView(R.id.starBar)`, needs no cast. So `getView` is probably generic and takes its type from the target. As a method argument, the type should come from `getPic`'s parameter, probably an ImageView. I still need to check that `getPic` has no overload taking a plain View or other view type. If it has one, dropping the cast could pick a different overload or make the call ambiguous. That is the one case where the cast carries meaning.

Runtime behaviour stays the same. The compiler still inserts the checked cast to the inferred type, so a wrong view type fails where it did before. The same cast appears across the other adapters and should go everywhere in one pass. Where `ImageView` has no other use, its import becomes unused and should be deleted. In this adapter I need to check whether anything else still uses it. A clean compile is the main check, plus a look that avatars still load with the placeholder.